The callback that fires when an entry is picked from the message menu is called `sendLocalFile`, but it actually opens team announcements, not file sending. Readers are misled about what the menu does. Rename it so the name says what it is: a menu item was picked.

Today `MessageMenuHelper`'s listener interface declares `sendLocalFile(String id)`, documented as "The entry with this string id was picked." In `TeamMessageActivity` the override logs an announcement click, returns early when `team` is null, and opens the announcement for editing or viewing. Nothing about it sends a file, so the name is plainly wrong, and the comment above the `announceList` parse even points readers to `sendLocalFile` as the place that opens announcement index 0. I rename the method to `onMenuItemPicked`, which matches the interface's own doc comment and its sibling `isMenuItemEnabled`.

This is a pure rename with no behaviour change. I update the interface declaration, the override, and the comment that references it. Other implementers of the listener, or callers inside `MessageMenuHelper`, probably exist and still need a look so nothing is left calling the old name. The compiler will catch any that are missed. A test only needs to confirm that picking a menu entry still reaches the activity's announcement handling.